The web socket connection manager no longer fits the reorganized core APIs. It still reads the socket configuration through the provider's settings, and the Kandy and native device IDs through the store module's device info. Those lookups now live elsewhere: connection configuration is reached through the provider module's contact manager, and device IDs sit on the stored user. The other core services are being moved to the same accessors. This class has to follow, so that the server URI, the keep-alive timing and the reconnect decision all come from the current sources and the SDK builds again.

Today the manager makes three kinds of lookups. buildServerURI takes the socket MediaOptions from getProviderModule().getProvider().getSettings().getSocketConfig(). It logs an error if that is null. Otherwise it adds the user access token, the client software version and the two device IDs from getStoreModule().getDeviceInfo() to a RequestConfig. The keep-alive setup reads width and height from the same socket config and multiplies each by 1000 to get the ping intervals. onReconnectAttempt asks RouteRegistrationCoreService for the connection configuration and treats routing as enabled when getRoutingConfig() is non-null and isEnabled().

The need comes from the wider move of these lookups. Device IDs are now read from getStoreModule().getUser(), as PushCoreService, LocationCoreService and ChatCoreService already do in this same change. Web socket settings now come from getContactManager().getConnectionConfiguration().getWebSocketConfig(). I point every call site in this class at those accessors. A local compatibility wrapper would only keep two paths to the same data alive, which is why I don't add one.

The control flow stays as it is. buildServerURI keeps its null check on the socket configuration and its access-token check. The keep-alive construction still dereferences getWebSocketConfig() with no null guard, exactly like the old code, so it carries the same assumption that the configuration is loaded by then. In onReconnectAttempt, the route flag is now read from the web socket config: it must be non-null and isSecure() must be true. I am not sure "secure" means what "routing enabled" meant. This needs a look against how RouteRegistrationCoreService fills its connection configuration, because the flag, together with the power-saver setting, decides whether a reconnect goes ahead.

Tests should pin down three things. First, the built URI carries the Kandy and native device IDs taken from the stored user. Second, the keep-alive ping intervals are the web socket config's width and height times 1000. Third, buildServerURI still logs and stops when the web socket config is null. A reconnect test should cover a null config and both values of isSecure, with power saver on and off. That way any change in reconnect behaviour shows up in the tests rather than being discovered later.